The auth-code flow test stops once the code is confirmed. It checks that the code types are offered, that a code is sent, and that a wrong code is rejected while the right one is accepted. It never shows that the confirmed key actually opens a session. That later step is where a wiring or storage mistake would lock users out after a successful confirmation. The test should go on from the confirmation to the login "Hello" call against the same fake backend. It should then check that the session's data comes back, that the keys are kept for later requests, and that the app counts the user as authorized.

Today the test builds one `RegistrationRepositoryImpl` inside a `run` block. The `ApiClientImpl` transport is local to that block, so nothing else in the test can reuse it. The test drives `GetAuthCodeTypesUseCase`, sends a code, and confirms it. It ends on the assertion that the right code yields a `ConfirmAuthCodeResult` with `success`. Nothing after that point is exercised: not the login request, not where the auth key is saved, not the authorization check the app makes afterwards.

To carry the flow on, I hoist the transport into its own field. Both the registration repository and a `LoginRepositoryImpl` can then talk to the same fake backend through the same OkHttp/Ktor stack. I do not build a second client. A second client could drift from the first in interceptors or hosts, and that would weaken what the test proves.

The login side needs an Android `Context`, which I take from `ApplicationProvider`. It also needs real key storage. I give `AuthPreferences` two `PreferenceStorage` instances under test-specific names, "flow_account" and "flow_account_long_term". That keeps the test from reading or writing whatever the app's own preference files hold.

The steps after confirmation go through the real use cases rather than the repository directly. I call `UpdateLoginUseCase` with the confirmed `authKey`, no city, and empty extras. Its `SaveUserAuthUseCase` is backed by those keys. I assert that the returned data names "Northport" as the suggested city. I also assert that `RequestCodeUseCase` hands back the same auth key for the phone and "dc-north", which is the "kept for later requests" part. Then `SetUserUseCase` stores the user, and `IsAuthorizedUseCase` has to report true. That check combines `GetLoginUseCase` over the login repository with `GetUserUseCase` over the keys. The test name changes to say the flow now opens the session.

Several edge cases matter. `authKey` on the code result is nullable, so the test has to insist on it being present. `isAuthorized` depends on both a stored login and a set user, which is why the user is set before the check. The Hello request goes through `getActualHost` with the build's API path, so it must resolve against the fake backend. The fake backend probably has to answer Hello with a login body whose suggested city is "Northport", keyed to "dc-north". That needs checking on the backend side.

Other code must change with this. `LoginRepositoryImpl` takes `BuildConfiguration` and `DeviceManager` from their `buildconfig` and `device` packages. Its `update` entry point becomes `submitRegistration`, and the request and response field names it uses change to `isEmulator`/`ssid`/`payTypes` and `receiveTime`/`httpCode`. Building the Hello request also reads device details: Wi-Fi info, SIM count, emulator signs, and mobile cells. Those helpers must return null or zero instead of throwing under a test context, so they probably need to exist and be tolerant there. Every reference to the renamed method and fields still needs a look.